The generated authorization-file record definition and the JA call-support module now go by their regenerated names. The other programs in the query package, and the programs that inject the JA call support, are moving to those names. This query program still refers to the old ones, so it falls out of step and probably fails to build or to inject the module. It should use the current generated types and behave exactly as before.

Right now the program imports AuthorizationFile from the Bua3 dbf package and uses it for the qqf1Def data structure, declared with prefix "D". It also imports JaCallSupport from the JA module package and injects it as jaCallSupport. The sibling Bua3QQ50A already declares qqf1Def as Bua3QQF10F, and other programs inject ua3JAC where they had JaCallSupport. So the old names are probably on their way out, and this class has to follow.

I'll swap the two imports and the two declared types and leave the field names alone. Because jaCallSupport and qqf1Def keep their names, the program body does not need to change. I could instead keep the old names alive as thin aliases or subclasses. But that leaves two names for one generated artifact and hides which one is current, so a direct rename fits the rest of the sweep better. The one real risk is qqf1Def. The externally described structure with prefix "D" has to give the same field layout and lengths under the new class, or the prefixed subfields will shift. That needs a look against the generated source. The other injections (UibModule, MuModule, Bua3Module) are not part of this and stay as they are. A check should confirm that the class compiles, that the ua3JAC injection resolves at runtime, and that the D-prefixed fields of qqf1Def still map onto the same record positions as before.